The activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(BoomMenuButton)`, including lookups on dialogs. When the project builds against a recent SDK, where `findViewById` returns the type it is assigned to, Android Studio flags each of these as a redundant cast. The warnings bury real lint findings and make the view-binding code noisier than it needs to be. The goal is code that reads cleanly and raises no redundant-cast warnings, with no change in what any screen or dialog does.

In `Contents.onCreate` every view lookup carries an explicit downcast. That covers the title, the ten section `TextView`s (`btn_introduction` through `btn_appendix2`), the `bmbMenu` field, and, inside the update-check callbacks, the `Button`s and `TextView`s pulled from `my_dialog` and `my_dialog_one_response` through `dlg.findViewById`. In every case the result is assigned straight to a variable or field of the target type and is then used for `setTypeface`, `setText` or `setOnClickListener`. The other activities (`Introduction`, `Splash`, `ContactUs`, `ShowDuaList`, `OnDua`) and `DuaNameAdapter` follow the same pattern, and the adapter also casts the result of `LayoutInflater.inflate` to `View`, which is already its return type.

The casts come from a time when `findViewById` returned a plain `View`. In newer SDKs, `Activity`, `Dialog` and `View` all declare it as a generic method that returns `T extends View`. The assignment target therefore drives type inference, and the cast adds nothing. The lint warning is only a symptom; the real cost is clutter. This relies on the compile SDK being new enough to have the generic signature. That is probably already the case, since the IDE is flagging these casts, but I should confirm `compileSdkVersion` in the build file before touching anything, because on an older SDK dropping the casts would stop the code compiling.

I could suppress the warning, or keep the casts for an "explicit" style. Neither is worth it. Suppression hides the inspection everywhere, and the casts carry no information that the declared type does not already give. Moving to view binding or a binding library would remove the lookups altogether, but that is a much larger change with new build configuration. The aim here is a behaviour-neutral cleanup, so I simply drop the cast at each site.

Runtime behaviour stays the same. With a generic return type the compiler inserts the same checked cast, so a layout id that points to the wrong widget type still throws `ClassCastException` at the same spot. A null result from a missing id still surfaces as an NPE on first use. One edge case to watch is any call whose result is used inline without an assignment, for example chaining a method directly on `findViewById(...)`. There inference has nothing to work from, and the cast, or a local variable, has to stay. All the sites in `Contents` assign first. The field assignment for `bmbMenu` infers from the field's declared `BoomMenuButton` type. In `Splash`, `decor.findViewById` assigned to a `ViewGroup` and `content.findViewById` assigned to the `logo` field should infer the same way.

The same edit goes across the other activities and the adapter so the codebase stays consistent. Further files with the same pattern probably need it too, so a project-wide search for `findViewById` calls with a leading cast is worthwhile. Each resulting line should be a bare `findViewById` assigned to a typed variable. Unrelated quirks nearby, such as typefaces that are loaded but never applied in `Introduction` and `OnDua`, are outside the scope of this cleanup.

There is no new logic, so no unit test applies. The checks are that the module compiles, that lint no longer reports redundant casts in these classes, and a quick run-through: the contents screen shows its fonts and each section button still opens its target; the update dialogs show their Persian text and respond to yes and no; and the splash, contact form and dua list behave as they did before.